The view-binding classes for several item, dialog and view layouts look up child views through `R.ViewIds`, which is not how the project exposes view ids. Those lookups need to resolve against the standard resource ids so the bindings compile and bind their layouts correctly.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call. On a null result it breaks out of the `missingId` block, so the error reports the first missing view. Every one of these assignments reads from `R.ViewIds`, for example `iv_cover`, `tv_title` and `tv_watch_count` here. The view ids live in `R.id`, so these references are probably what keeps the bindings from compiling. I'll point each lookup at the matching `R.id` field and leave the lookup order, the null checks and the types alone, so the reported missing id stays the same.

The same pattern appears in many bindings: search audio, play page list, prize, message, watch guide, draw board, kefu dialog, album recommend, and probably more. All of them have to change together, and I still need to check that nothing else references `R.ViewIds`. A test should inflate one layout and confirm `bind` succeeds. It should also confirm that when a child such as `tv_title` is missing, the thrown message names that id.